ArticleWithElementFragment is out of step with the shared screen and toast helpers that the rest of the app is moving to. It still imports ScreenUtil and ToastUtil from packages under app, and it asks for separate "large" and "normal" screen sizes. The fragment should use the same shared helpers and the same screen-size query as the other article screens, so its adapter and element listener stay in sync with them.

Right now the fragment pulls ScreenUtil from app.screen and ToastUtil from app.util. In onScreenLarge it sends ScreenUtil.getLargeSize(activity) to both the adapter and the element listener, and in onScreenNormal it sends getNormalSize. Other screens are moving to the screen.ScreenUtil and toast.ToastUtil packages, and there every size call goes through a single getScreenWidth. ArticleFragment, ChannelActivity and ElementBaseFragment all do it that way. The old imports probably won't resolve once the move is finished. So I'll switch both imports and call getScreenWidth(activity) in both callbacks. I'll keep the null checks on adapter, activity and elementListenerHolder as they are.

After this, the large and normal callbacks pass the same thing. Each now reports whatever width the activity has at that moment, rather than a size picked by which callback fired. I'm assuming getScreenWidth reads the current configuration, which still needs checking in the helper. Other callers of the old helpers may still need updating as well.

A test should fire onScreenLarge and then onScreenNormal on an attached fragment. Both the adapter and the listener should receive the activity's current width each time, and nothing should throw when the adapter or the holder is null.